In the pension (Renten) table, the benefit type column's dropdown shows its choices in whatever order they are registered, which makes them hard to scan. The options should appear alphabetically by their visible label, and each label must keep pointing to the same underlying value.

ComboColumn fills its dropdown through dataModel, one label/value pair at a time. The order is simply insertion order. RentenEO fills the "Art_Leistung" column via RentenEO.addBenefitTypes and gets that unordered list. Sorting inside addBenefitTypes would only help this one caller. Sorting as items go in would change the behaviour of every combo. So I give ComboColumn an explicit option that reorders the items already present, and I call it right after the options are populated. I copy each pair out using dataModel.getLabel and getValue, sort by the label's string form, clear the model, and add the pairs back with addItem. Keeping label and value together is the whole point: a selection must still resolve to the same stored value.

Labels are compared with String.valueOf, so a null label becomes "null" and gets sorted, not thrown. The comparison is plain compareTo, so it is case-sensitive and ignores the locale. German umlauts will probably sort after "z", which may need a Collator later. List.sort is stable, so duplicate labels keep their relative order. One thing to check: does an empty item set via putEmptyValue live in dataModel? If it does, it gets sorted too and may not stay first. A test should populate a column, sort it, and assert the labels come out in order with each value still paired to its original label.